GalleryAdapter2 still imports its row binding from the old app.cleanup.gallery.databinding package. The gallery row bindings are moving to a shared UI binding package, so this adapter needs to follow them. It also needs the shared list-items helper that its sibling preview adapter is picking up.

GalleryAdapter2 extends BindingRecyclerAdapter<Record>. It refers to its row binding as GalleryRow, imported from app.cleanup.gallery.databinding. That binding is being replaced by GalleryItem in app.gallery.ui.binding. GalleryPreviewAdapter is getting the same treatment: PreviewRow becomes an alias for GalleryPreviewItem. I want both adapters to move together so neither keeps pointing at the old package.

I import GalleryItem under the alias GalleryRow so the class body doesn't have to change. The other choice is renaming every GalleryRow use, which adds churn for no benefit. This only holds if GalleryItem exposes the same inflate and binding members that GalleryRow did, so that still needs a look. I'm also bringing in app.list.adapter.getItems as items, matching the preview adapter. I should check that the alias doesn't clash with an existing items member or property on BindingRecyclerAdapter. A test should confirm the adapter still inflates rows and binds Record data the same way.